Image load callbacks in the drawablefactory package are declared inconsistently across the app. Listeners in different features use different parameter types and method names for the same events. Some use onLoadStart and onLoadCancel, others onLoadStarted and onLoadCanceled. The start and finish callbacks take DrawableRequest, DrawableTarget, DrawableSource or BitmapInfo. The video message view in chat history is one of these listeners and needs to follow the library's consolidated image load listener contract, so it compiles and keeps getting thumbnail load events. Its current behaviour, including clearing its state listener when a load fails, must stay the same.

RichVideoMessageView implements DrawableLoadListener. Its four callbacks take a DrawableRequest and a DrawableResult. The cancel callback is spelled onLoadCanceled. The start, complete and cancel bodies are empty, and onLoadFailed acts on stateListener. Other listeners in the project are moving to one ImageLoadListener interface. That interface's callbacks take an ImageLoadRequest and an ImageLoadResult and are named onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed. So this view's signatures have to match that contract, or it no longer implements the interface.

The work is a rename only. I swap the imports for ImageLoadRequest and ImageLoadResult and retarget each callback's parameters. onLoadCanceled becomes onLoadCancelled; the double-l spelling is easy to miss, but both the @Override annotation and the interface's unimplemented onLoadCancelled catch it. For the implements clause I use the fully qualified ImageLoadListener and leave it unimported. An import would be shorter, but the class already imports from unnamed and other packages, and I'm not sure no other ImageLoadListener is in scope. The fully qualified name removes any doubt. All method bodies stay as they are, including the failure path that releases stateListener.

Other things to check: wherever this view is handed to an image loader, the loader probably expects the new interface, so those call sites need a look. Any listener elsewhere still on the old names will fail to compile, which makes them easy to find. A test should confirm that a failed thumbnail load still reaches the stateListener handling in onLoadFailed, and that the other three callbacks still do nothing.